Fetching the multi-picking tasks in TasksRepository currently goes through a separate loader class in an odd `unnamed` package. The call path should be direct and readable, and the API helpers should be typed to JSON responses instead of untyped values, so misuse is caught at compile time.

Right now the `tasks` getter hands `performAPIRequest` a `MultiPickingTasksLoader(this, null)` object. That is an indirect way to say "call `getMultiPickingTasksAsync` with the auth path." The helpers it ends up in take `suspend (String) -> Any?` or `Response<Any>`. Because of that, `JsonApiRequest` has to cast `result.data` to `JsonElement?` and needs an `else` branch that silently fires no callback. I'll pass a lambda, `{ shopperApi.getMultiPickingTasksAsync(it) }`, and drop the loader import. This assumes the `performAPIRequest` overload that takes the lambda returns Deferred-wrapped responses, which I still need to check.

To support this, the helpers get narrowed to `Response<JsonElement>`. `emitJsonApiResult` takes an explicit `Gson`. `safeApiCompletableEmitterCoroutine` becomes internal so BaseRepository can use it. BaseRepository gains private coroutine wrappers that await the Deferred.

One edge case stays as it is: a success with a null body still throws. A test should check that `tasks` parses a JSON body into `TasksAllowedMultiOrderDTO` and that an empty stream fails with NoSuchElementException.